The delete-confirmation dialog in the club list adapter copies the club id into a redundant local variable just to use it inside the OK click handler. The id parameter is already final, so the copy is noise. Tidy it up without changing what gets sent on deletion.

In ShowAlert, idclub comes in as a final parameter, but the method immediately copies it into a final local, deleteClubId. The only use of that copy is inside the positive-button OnClickListener, which passes it to RegisterToPush along with DataCache.deviceId and an empty teams string. The copy was probably made to satisfy the rule that anonymous classes can only capture final variables. Since idclub is already final, the anonymous class can capture it directly.

I'll delete the local and pass idclub straight to RegisterToPush. I'm keeping the final modifier on the parameter, because removing it would break the capture on older Java levels. The behaviour stays the same: refreshList(position) still runs first, and the same id is still sent with the cached device id and an empty string. Nothing outside this method needs to change. A quick check that confirming a delete still sends the right club id is enough.